The company name/type picker dialog, and several other screens, carry casts that do nothing. In the picker, the arrays built from the fetched lists are cast to the type they already have. Elsewhere there are similar casts on list lookups, int results and a context argument. They add noise, draw "redundant cast" warnings and make the code harder to read. Clean them up so the code says only what it needs to, with no change in behaviour.

In the picker's two success callbacks, the province list of CompanyBeanName and the type list of GetCompanyTypeApi.TypeBean are turned into arrays with list.toArray, each given a typed array of list.size() length. The typed toArray overload already returns an array of that element type, so the explicit cast in front of it changes nothing. SpaceAdapter gets exactly the same array either way. The cast is leftover noise, and the IDE flags it as redundant.

I'm dropping just the cast and keeping the toArray call with its sized typed array. I could switch to a zero-length array argument, or pass the list straight to the adapter. Either choice changes more than the cleanup needs, and the second would depend on SpaceAdapter's constructor, which I'm not touching. The diamond inference on new SpaceAdapter<> still resolves from the array type, so mProvinceAdapter and mTypeAdapter keep their types. setCurrentItemColor, setViewAdapter and show stay as they are.

The same pattern needs fixing in the other files. Element casts on adapter.getList().get(position) and on the comment lookups go, where the lists are probably already generic over ShareBean and ShareBean.CommentBean; I should confirm that in each adapter. I'm also dropping int casts on getDimensionPixelOffset, getDimensionPixelSize and the screen-width arithmetic, which already yield int. Dropping the Context cast on Glide.with depends on mContext being declared as a Context or subtype, which I still need to check; if the cast goes, the Context import in that fragment becomes unused and goes too. This is a compile-level change, so testing is just a clean build with no new warnings and both picker modes still filling the wheel.